In FriendApplyActivity, the broadcast handler keeps the "friendId" extra in a local named userId and the "userId" extra in one named userid. Because the names differ only by case and the first one is wrong, the code reads backwards and a one-letter slip would swap "mark as added" with "remove". The locals should be named after the extras they hold, with no change in behaviour.

Today the handler touches the list only when validateInternet() passes. It reads two intent extras. Any application in applyList whose getApplyuserid() matches the "friendId" value gets setState("1"). Any that matches the "userId" value is removed with remove(i--). The trouble is naming. The friendId value is held in userId and the userId value in userid. These locals are then used in two loops that do opposite things, and the old comment has to spell out the mapping. I'll rename them friendId and userId so each matches its extra key, and cut the comment down to one line. A more structural fix, such as splitting the loops into helpers, would be more than a pure rename needs.

Logic stays exactly the same: the same isEmpty guards, the same loop bounds, the remove(i--) index adjustment and the mAdapter notify. This goes with similar renames elsewhere, such as setBeFriend parameters and deleteFriendById. Callers of that last one still need a look. A test should check that a friendId broadcast sets state "1" and a userId broadcast removes the matching entries, including matches that sit next to each other.